The full-screen object image viewer, ImageViewActivity, does not line up with the APIs it depends on. It calls members under short, unclear names: drawImage on the celestial object, l and b on Timber's forest, title and description on SunSource. These do not match what those types expose today, so the viewer can't be built or used. Tapping an object's image should open this viewer with the object's name as the title and its picture shown, and the viewer should close on its own when given an id the catalogue does not know.

Today the activity picks an image in one of three ways. It returns a cached bitmap for kind 0. It asks the celestial object to render a 1000×1000 image for kinds up to 9. Otherwise it decodes a level resource. In onCreate it logs through Timber.Forest and reads CelestialObjectID, DatePosition and SunSource from the extras. For a sun source it fills the title views from the source's fields at the top, and the info block from SunSource.SDOVisible's fields once the image loads. The trouble is that several of these calls go through names that are unclear and probably do not exist on the current types. The forest is called with l and b, the object with drawImage, and the sun source with title and description.

The fix is to call each dependency by its real name. The rendering call becomes createImage, with the same arguments. Logging becomes tag followed by d. The sun source's strings are read from titleResId and subTitleResId. Those look like resource ids, so the setText(int) overload resolves the string from resources, which matches how the text is meant to appear. I would rather rename at the call sites than add aliases on SunSource or a logging wrapper. Aliases would keep the unclear names alive and spread them to other callers. The branching, the image size, the null rotation arguments and the extras keys all stay the same.

Some edge cases carry through. Without extras the ID stays null and the object branch still runs. Callers around the activity have to agree with it. ObjectImageView should put the id from getId into the intent. The ephemeris view's sun loader callback now appears to hand back a file name that must be decoded, so I should still check whether this activity's own SunImageLoader callback expects a bitmap or a path. The other date and format call sites being renamed alongside are separate from this one.

A Robolectric test should pin the outcome down. Opening the activity with a known star id such as ID40Star14576 and a fixed date should leave it running. The title should equal the object's display name, and the zoom image view should be visible with a bitmap of non-zero width. Opening it with an id the catalogue does not know should leave the activity finishing.